Screen tests that follow an in-app route each repeat the same three steps: navigate with a RouteBuilder, grab the screen that opened, then assert or cast it to the expected activity class. The copies drift, with some asserting and some only casting. Every test that follows a route should do it in one consistent step that checks the screen type and returns it typed.

In BdTest, the family-register test builds a RouteBuilder for "/app/bd/family/register/apply", calls navigate, takes Screens.opened(), and asserts the class. The super-admin helper does the same for "/app/family/super/admin" but casts straight to GuildSuperAdminActivity, so a wrong screen would surface as a ClassCastException rather than a clear assertion. VipTest, PointsTest, WalletTest and ChatRoomChestTest have the same pattern. The person package already has a route(from, path, expected) helper in its own Screens class, so I will move that onto the shared com.lorrovia.zaky.Screens. The person Screens will extend it instead of keeping a copy.

With that in place, each call site becomes a single Screens.route call that returns the typed activity. The local Activity variables and casts go away. Files that no longer use RouteBuilder drop its import. The route helper needs to fail clearly when the screen that opens is of the wrong class, because that check replaces the explicit assertEquals. The later steps, such as setting the view pager item and settling the hub, stay unchanged. Running the existing tests is enough to show they still reach the same screens.